The hidden environment selector screen cannot get its view model, because the app's view-model map has no entry for it and the factory cannot build it. The screen should resolve its view model like every other screen, with its own user repository, so it can be opened and used.

AppComponent fills a map builder that pairs view-model classes with providers: LedgerViewModel, SettingsSheet, AccountSettingsViewModel and others. It then builds the map with builder.build() and makes the factory from it. The comment after that point warns that anything added to the builder once the map is built never reaches the factory. SelectEnvironmentViewModel has no entry at all, so asking for it probably fails at runtime. I am registering it right next to AccountSettingsViewModel, before build() runs, so that it actually lands in mapOf.

The selector does not need a shared field provider like profileProvider. I am giving it an inline Provider lambda that calls createUserRepository() each time. That hands it a user domain of its own instead of sharing state with the regular profile flow, which probably makes sense for a debug-only switch. The lambda is cast to the raw Provider type to match how the map is typed. A test should resolve SelectEnvironmentViewModel through the factory, check that it is not null, and check that each resolution gets a fresh repository.